The My Lessons screen fragment is written against short, unclear method names (for the context, activity, lifecycle owner, string lookup, visibility check, LiveData observation and the two view-creation callbacks) instead of the standard AndroidX Fragment and LiveData API. The screen should build and behave like an ordinary fragment: inflate its layout, bind views, observe its view models for the view's lifetime, and show localized text. A course tap should open the course through the chat navigation view model. This matters because the neighbouring training, slide and dashboard fragments are being brought onto the same standard API.

Right now MyLessonView gets its activity through O(), its context through V(), a lifecycle owner through r0(), strings through o0(), and a visibility flag through D0(). It subscribes to LiveData with .g(owner, observer). Its layout inflation and setup are in methods called P0 and k1, both marked @Override. What these names map to is unclear. The framework calls onCreateView and onViewCreated on a Fragment, so unless ProgressFragment routes P0 and k1 to them, which I still need to check, the layout may never inflate and ButterKnife may never bind. I'm moving the whole class onto the names AndroidX documents, the same way the sibling fragments are being moved.

The mapping follows from how each call is used. O() is null-checked before building a ViewModelProvider, so it becomes getActivity() and keeps the null check. V() feeds LessonGridAdapter, GridLayoutManager, LearningDbHelper and PreferenceHelper, so it becomes requireContext(). The r0() owner passed to observers becomes getViewLifecycleOwner(), and .g becomes observe. o0 with a string resource becomes getString. P0 and k1 become onCreateView and onViewCreated, with the super call renamed to match. D0() gates whether a loaded page is shown or the paging chain keeps going, so it becomes isVisible(). I'm updating the two comments in onPostExecute so they name the same check the code uses.

Two calls on other classes change as well. PreferenceHelper.init(context) becomes PreferenceHelper.getInstance(context). That matches what DashBoardView calls and what MyTrainingView is switching to, so the singleton setup stays the same across screens. In the course_view branch, navigationViewModel.openCourse becomes setLocations with the same one-element Object array holding the Course. I still need to check that ChatViewModel has setLocations with that signature, and that whatever observes it still opens the course the way openCourse did. The lesson_view branch and the setDescription("") calls stay as they are.

I have some edge cases to weigh. requireContext() throws when the fragment isn't attached, whereas V() probably returned null. Every place I use it runs from onViewCreated or after it, so the fragment is attached there. getViewLifecycleOwner() is only valid once the view exists. observeViewModel runs from onViewCreated, and the setup-order comment already says the view models, database and adapter must exist first. isVisible() is false if the fragment is hidden or its view is detached. In that case page 1 falls through to the empty title, and later pages end the chain by clearing isLoading. That is the behaviour the comments describe, but I should confirm it is the intended meaning of the old check.

Other than MyLessonView, the same renames are going into MyTrainingView, SlideParentView and DashBoardView. Those also cover getChildFragmentManager, getResources, isAdded, and show on the tag bottom sheet. I'll keep the mappings consistent across all four so each short name means the same thing everywhere. ProgressFragment also needs a look, so these @Override annotations line up with real superclass methods.

For tests, I want a fragment scenario that launches MyLessonView and checks three things. The layout inflates, the recycler gets a two-column grid, and posting to the position and label LiveData triggers a refresh and a search. A first page with results should fill the adapter. An empty first page should hide the recycler and show the empty title. A course tap should reach setLocations with the Course as the only element. The no-slides path should show the localized no_slides_alert toast.